The actor code no longer builds: two places that set a random loop count call a `wrap` helper on `MathUtil`, and `MathUtil` has no such method. The module should compile again. The loop count must stay as before, 3 plus the low two bits of a random int.

Both sites compute `auxValue = (short)(3 + MathUtil.wrap(Globals.random.nextInt() & 3))`. One is in initialisation, where the comment calls it a random loop count that update decrements once per finished loop. The other is in the update branch that resets to `sprites[0]`. `MathUtil` has `abs`, the fixed-point wrappers and `randomRange`, but no `wrap`, so these calls fail to resolve. Masking with `& 3` already yields a value from 0 to 3, never negative. Any sane wrap or abs is therefore the identity here, and the result stays in 3..6, well within a short.

I could add a `wrap` method to `MathUtil`, but its meaning is unclear. Inventing semantics for it would be guesswork. Switching both calls to the existing `abs` keeps the expression's shape and changes no values. Dropping the call entirely would also work. I still need to search for any other `MathUtil.wrap` callers elsewhere. A test should pin down that `auxValue` always lands in 3..6 at both sites.